When a snoozed annotation's reminder time arrives, nothing happens. The alarm fires and the due annotations are collected, but the user is never told. Each annotation whose snooze has ended should raise its own notification in the important channel, naming the annotation. Tapping it should open the app and bring up the snooze dialog for that annotation. The notification should close once it is tapped, and it should be cleared by the same path that already cancels snooze notifications. Otherwise snoozing is a silent dead end.

Today the alarm handling in SnoozeNotifier filters the annotations whose snooze has ended and passes them to onSnoozeDue. That method's body is empty, so the whole chain ends in nothing. The fix belongs there: for each annotation, build and post a notification through NotificationManager.

For the notification id I'll use annotation.id.hashCode(). The existing cancelNotification path is meant to clear snooze notifications by annotation, so the id I post under has to match what it cancels. I still need to confirm that cancelNotification actually uses that hash.

For the tap target, I'll take the launch intent for the main activity package from SettingsStore rather than hard-coding an activity class, since this core module serves the main app. I'll add CLEAR_TOP and SINGLE_TOP so an existing instance receives the intent instead of being stacked again. The annotation id goes in the extra snooze_end_id, which the activity's intent handler turns into the snooze dialog. The PendingIntent comes from DialogUtils.getActivityIntentCompat, which probably handles the mutability flags on newer API levels. Its request code is also the annotation's hash, and it uses FLAG_UPDATE_CURRENT. Otherwise several due annotations would share one PendingIntent, and every tap would open the last annotation's extras.

The notification itself uses NotificationCompat with DefaultValues.defaultSmallIcon and the noticeTitle string. The text is snoozeReminderMessage formatted with the annotation name, and the channel is importantChannelId. Auto-cancel is on, so tapping dismisses the notification.

A test should pin down three things. First, N due annotations give N notifications with distinct ids equal to each id's hash. Second, each content intent carries the matching snooze_end_id. Third, the posted notifications are auto-cancel and sit on the important channel.